The native ad setup in AdmobUnifiedAdvanceAd names its NativeAdOptions builder "builder1". That reads as if it were a second copy of the request builder that sits right beside it. The same vague naming shows up across the ad code, in names like "i", "str" and "o". Please give these locals names that say what they hold, so the ad-choices placement logic is easier to follow and review. Behaviour must not change.

In the native ad loading code, two builders sit next to each other. One is named builder; it takes withNativeAdOptions and withAdListener. The other is a NativeAdOptions.Builder named builder1. The code sets an ad-choices placement of 1 or 0 on builder1, based on whether the locale is right-to-left and on adStyle together with adScreen equal to "full". It then adds videoOptions and passes builder1.build() into builder. The name builder1 hides which builder is which, and that is the whole problem. I will call it optionsBuilder and update every use: the four setAdChoicesPlacement calls, setVideoOptions, and the build passed into withNativeAdOptions. The placement values, the RTL check and the style/screen conditions stay exactly as they are.

I am keeping the integer placement literals and their corner comments as they are. Swapping them for named constants would be a separate change with its own risk. The outer builder keeps its name, because it is the main request builder and is used further down. I am doing the same kind of local rename in the other ad classes, such as errorCode in the failure callbacks and adsConfigJson for the decoded config. Since it is a pure rename, the compiler catches any missed use. No new test is needed beyond the existing build. A check that the RTL and full-screen placements still resolve to the same values would confirm nothing shifted.